The helper returns a screen's position in activity_000_classes, but it is called getThemeIndex. Each screen activity stores that value in a field with a different misleading name: adSlot, sessionId, analyticsId and so on. Readers take it for a theme, ad or session id. Give the helper and the stored field names that say what the value is.

In Custompage932223 the field adSlot starts at -1. onCreate fills it once from ContentHelper.getThemeIndex(this), and the comment calls it an ad slot. That helper's doc says it returns the screen's position in activity_000_classes, or -1 if the screen is not listed. So neither "theme" nor "ad slot" is accurate. The sibling activities do the same thing under names like styleId, pageMode, colorTheme and themeIndex. I'll rename the helper to getScreenIndex and the field to screenIndex everywhere, and fix the comments. Patching only the comments would leave the wrong names in the code.

This is a pure rename, so behaviour must not change. The field still starts at -1, the lookup still runs only while it is -1, and getDefaultListId and getAppName's parameter pick up the new name. Other callers of getThemeIndex still need a search so none are missed. In Podcast38852, the getAppName calls that read the field must use the new name. A compile plus existing tests should cover it. A unit test could pin that getScreenIndex returns the class's position in the array, or -1 when the class is absent.